The article list adapter still reaches config and user state through the older config-manager and user-manager accessors on AppServices, while the rest of the app is moving to one consolidated service API. The adapter should use the same accessors as the other screens, so the project builds consistently. The VIP gate for posts must behave exactly as before.

In the click handler, the adapter reads the AppConfig through getConfigManager().getConfig(). It checks login with getUserManager().isLogin() and VIP status with getUserManager().getUser().isVip(). Other callers, such as ResourceDetailActivity, Post, RecommendItemAdapter and BigArticleListAdapter, now go through AppServices.get(...) with configStore().getConfig() and getUserService(), using isLoggedIn() and getUserInfo(). I'm switching the three calls here to those names rather than adding a compatibility shim on the old managers. A second path to the same state would probably just keep the split alive.

The gate's logic stays the same. A null config, review mode or a non-VIP post skips the check entirely. Login is tested first, so getUserInfo() is only called for a logged-in user and guests get the toast. I'm updating the comment that names getUser() to match. A test should cover four cases. A guest gets the toast and no dialog. A logged-in non-VIP user gets the confirm dialog. A VIP user opens the post. A null config or review mode opens the post without any check.